The RecyclerView adapters across the list screens name their callback parameters `i`, so it is unclear which value is a view type and which is an adapter position. Readers should see this at a glance, and the comments that refer to "index i" should read accordingly.

In this tense list adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes another `int i` that is the adapter position, used to fetch `tenses.get(i)`. Both share one bare name, and a comment says the click listener gets the holder "rather than the index i". I want to rename these to `viewType` and `position`, matching RecyclerView's own parameter meanings, and reword the comment to talk about the position.

Behaviour stays the same. `TenseItemClickListener` still receives the holder, and `executePendingBindings` still runs right after `setTense`. The same rename belongs in the sibling adapters, such as the speaking practice, grammar and grammar sub-list adapters, including their comments about the listener holding the bound index. Other adapters probably need the same check. A rename like this needs no new test beyond the existing build and click behaviour.